Deleting a channel whose send type is 0 leaves its long-SMS charge records behind. The cleanup currently runs only for send type 1, which is the wrong type. Removing a channel should also remove its long-SMS charging data, so no orphaned billing rows stay keyed to a deleted channel.

Today `deleteByPrimaryKey(Long id, Long channelSendType)` deletes the channel's parent and parent-telecom rows and its gateway params. It then calls `itLongSmsChargeService.deleteByChannelId(id)` only when `channelSendType == 1L`. The Javadoc says the same thing, so the code and the doc agree with each other, but both name the wrong send type. Long-SMS charge data belongs to channels of send type 0, so those rows are never removed. The fix is to compare against `0L` and to update the comment to match. I am keeping the branch instead of deleting charge rows for every type. Calling `deleteByChannelId` unconditionally would probably do no harm, but it would hide which channel type owns that data.

One edge case is that `channelSendType` is a boxed `Long`. A null value would fail on unboxing in this comparison, both before and after the fix. That is not something I'm changing here. The test for deleting a send-type-0 channel should assert that no `t_long_sms_charge` rows remain for that channel id, alongside the existing assertion on `t_gateway_params`.